When changing a password, a failed server reply often produces an empty toast or a crash instead of a readable error. A 417 reply whose body cannot be parsed shows nothing, and other non-success codes read a body that is missing. Users should always see some explanation.

In the password-change screen, the 417 branch starts `Message` as null and only fills it if `parseErrorBody` and the JSON parse succeed, so a malformed or empty error body leaves nothing to show. The final else branch calls `response.body().getResponseMessage()`, but for non-2xx replies Retrofit puts the payload in the error body, so `body()` is probably null and this throws. I will seed `Message` with `response.message()`, the HTTP status text, so there is a fallback. For the generic branch I will reuse `FormActivity.messageOf` instead of writing another copy. It gives the body's message on success, otherwise the error body's `responseMessage`, otherwise the status text. That keeps this screen, the reset screen and the sign-in screen consistent.

While I'm here, the reader in `parseErrorBody` is never closed, so I close it after the loop. A close inside the try still skips on an exception; try-with-resources would handle that, but the simple close matches the sibling screens. Tests should pin down three cases: a 417 with an unparsable body toasts the status text, a 500 with a JSON `responseMessage` toasts that message, and a 500 with an empty body toasts the status text without crashing.